When the web page asks to change the title through the JS bridge, the title view is updated from the bridge's thread instead of the UI thread. That can crash or misbehave. Separately, jumping to the Dou screen (type 27) loses its "id" = "0" argument. Both should just work.

Today the changeTitle handler casts ctx to JsWebViewActivity and calls tvTitle.setText directly. Bridge calls come in on the bridge's own thread, not the main thread, and Android views must only be touched on the UI thread. I'll post the update with activity.runOnUiThread, capturing the activity and the title in final locals. The test should call changeTitle from a separate thread and check two things: the title is still the old value right after that thread joins, and it holds the new value once the main looper idles. That proves the update went through the UI queue.

The type 27 jump builds a Bundle with "id" = "0" and passes it as the second argument of startActivity. That argument is the options bundle, not extras, so DouActivity never receives the id. I'll put the bundle on the intent with putExtras and call startActivity with just the intent. The jump test row for 27 should assert that the "id" extra equals "0".